WallpaperLoader reads and writes the wallpaper choice through the browser's preferences3 field. That field name is unclear and doesn't fit the clearer names the rest of the codebase is moving to. Wallpaper saving and loading should use the browser's main preferences field so the code stays consistent and compiles against the renamed browser members.

When run, WallpaperLoader stores wallpaperName under the "wallpaper" key with apply(). It then opens the asset "wallpapers/" plus that stored name twice, falling back to comfort_wallpaper5.jpg. The first open decodes a Bitmap through BitmapFactory and the second builds a Drawable through Drawable.createFromStream. All three accesses go through browser.preferences3. The browser's fields are being renamed across the project to readable names, so preferences3 becomes preferences. WallpaperLoader2, SaveFontSizeClick and DownloadEnqueueCallback are switching at the same time.

The fix is only a rename of the three references in this class. The key, the default file name, the apply() ordering and the double asset open all stay as they are. apply() updates the in-memory preferences at once, so the reads that follow still see the new name. I could pass the name straight to the asset open instead of reading it back, but that would change behaviour, so I'm leaving it. Any other code still using preferences3 probably needs a look. A test should check that after run() the "wallpaper" preference holds the new name and that the decoded asset matches it.